Parameter and local names in JsResultCallback carry no meaning: the constructor takes a bare `i`, and the prompt branch holds its text in `str`. Readers have to trace assignments to understand them. Give them names that say what they hold, with behaviour left exactly as it is.

JsResultCallback stores an int in `this.kind`, but the constructor parameter is named `i`. In the prompt branch, the outcome's `successValue` is cast to String and held in `str`. That string is then either passed to `JsPromptResult.confirm` when non-null or leads to `cancel()` when null. The logic is fine. Only the names hide intent. The same cleanup is going through sibling classes such as FileChooserCallback, WebLoadException and OverScrollMode, so I want this file consistent with them.

I'll name the constructor parameter `kind`, matching the field it fills. I'll name the local `text`, matching the existing comment about non-null text confirming the prompt. The null check and the confirm/cancel choice stay exactly as they are. The constructor is public, but parameter names are not part of any caller's contract, so no call sites need edits. Behaviour does not change, so no new test is needed. Any existing checks on the confirm-with-text and cancel-on-null paths should still pass unchanged.